In the web view bottom sheet, one press of the Back key can step the page back twice, which skips a page in the history. A single Back press should go back exactly one page, or close the sheet when there is no history left.

Right now the dialog's OnKeyListener runs the back logic for every event whose keyCode is KEYCODE_BACK. That includes both the key down and the key up of a single press. So one press calls webView.goBack() twice when the history allows it, or goes back once and then drops into the else branch on the second event. The listener returns true for all keys, which stops the dialog's default handling. That part is intended and stays as it is.

The fix is to act only when the event's action is ACTION_UP. I pick up rather than down because up is where a press completes, and it is how back is usually handled. The event is nullable, so the safe-call comparison treats a null event as no action. The listener still consumes the matching key down, so the dialog doesn't act on it either. The comment above the listener needs rewording to match. A test should send a down/up pair and check that goBack is called once and that dismissal happens only on the up event.